In BleDeviceListPresenter, the scan callback onScanDevice takes a parameter called scanRecord. It actually holds the list of advertised service UUIDs, and its own Javadoc already describes it as the service UUID list. The misleading name makes the device-id extraction harder to read and could lead someone to treat it as raw scan-record bytes. It should be named for what it holds.

Right now onScanDevice receives a List<ParcelUuid> named scanRecord. The Javadoc describes it as 服务UUID列表, the service UUID list. The method drops devices with an empty name. For any other device, it then passes that list, together with the manufacturer SparseArray, to ProtocolUtils.getBleDeviceId, and adds a ScanDeviceInfo only when the returned id is non-empty. The name scanRecord suggests the full advertisement record, which this is not. I'll rename the parameter to serviceUuids, update the @param tag, and update the single use in the getBleDeviceId call.

This is purely a local rename. Java parameter names don't affect the override signature, so the interface declaring onScanDevice and its callers need no change. I might also check whether that interface uses the same misleading name, but that is optional. Behavior is unchanged, so no new test is needed; existing tests for the filtering should still pass as before.